The web server summary computes current and month-end totals from a query that only returns expenses since the start of the week or the year, so anything older is left out and those totals come out wrong. The totals should include every earlier expense.

Right now the filter builds `expensed>=from and expensed<=to`. `from` is the earlier of `week_from` and `month_Year_from`, and `to` is the later of `week_to` and `month_to`. That window fits week, month and year sums. The current total and the month-end total, though, are running figures that should count every row up to a point in time. Rows dated before the window never come back, so those figures are short by whatever was spent earlier.

I will drop the lower bound and keep only `expensed<=to`, along with the existing account `in (...)` clause. A second query just for the older rows would also work, but it means an extra round trip and merging two result sets.

Because the query now returns older rows as well, the code that builds the week, month and year sums probably has to check each row against its own range instead of trusting the query to do it. That needs a look. `to` is still the later of the week end and month end, so a week that runs past the month end is still covered.

A test should cover an expense dated before the year start. It should count toward the current and month-end totals but not toward the week, month or year sums.